In the book-jobs test class, only the pro book test from bridge to cart runs with Robolectric's native graphics. The other book jobs (dica, simple, old dica, kids) run with the legacy shadow graphics. All jobs in the class should render under the same native graphics mode, so their output is realistic and consistent.

Right now the NATIVE GraphicsMode annotation sits only on proBookFromBridgeToCart. Every other test in DicaBookJobsTest runs in the default graphics mode. These tests drive the jobs from the main page's bridge code (getClickData) to the cart, and they likely draw large bitmaps at W by H of 3000 by 2000. Under the legacy shadows, that drawing is probably stubbed and not really exercised. So the dica, simple, old dica and kids paths may be checked less faithfully than the pro path, or may behave differently from it.

Robolectric lets GraphicsMode sit on the class, where it applies to every test method. So I will move the annotation up to the class and drop it from the single method. Keeping both would be redundant. I could instead annotate each test, but that repeats itself and lets a new test slip back to legacy mode. I still need to check that the other tests still pass once real pixel operations run, since assertions about bitmap contents or sizes may now see actual values.